The search map does not show the areas a user has drawn for the geo filter. After drawing an area and applying it, the map only shows the pins, so nothing on the map explains why listings outside the area are missing. The drawn areas should appear on the search map, coloured as on the drawing screen and lying under the pins. Also, when the map cannot load the pins for a new camera area because there is no connection, the user should see "Internet connection not found" with a "Repeat" action that loads the pins again once the connection is back.

The search tests read the map's layers by position. Today the first-start test takes the first two collections under `mapView.map.mapObjects` and expects them to be empty while the tutorial is up. The selection test destructures the children into exactly `pins` and `selection`. That works only while those two collections are the first ones. Once the screen adds a collection for drawn areas, and creates it before the pins so the polygons sit beneath them, every index in these tests moves by one. The first-start check then needs `drop(1).take(2)`, and the destructuring becomes `(_, pins, selection)`.

I want the areas in their own collection under the pins, not mixed into the pin collection. If the polygons were drawn on top, they would cover the pins and take their taps. If they shared the pin collection, clustering and visibility checks would have to skip them. A separate layer that `MainMapScreen` clears and refills whenever `model.highlight` changes keeps both concerns apart. The stroke and a translucent fill come from the theme's `drawingStroke` and `drawingFill`, so the map matches the drawing screen. The layer is created once per `mapView` through `remember`. Because collection order is creation order, this is what lets the tests take the first child as the area layer. I should confirm that nothing else adds a collection ahead of it.

In the drawn-area test, after the area is applied and the map settles, the first collection should hold exactly one `PolygonMapObject`. Its outer ring should enclose the seeded flat's latitude, which proves it is the area that was drawn and not an arbitrary shape. After that the test goes on to the listing check as before. On a first start no area exists, so the area layer is simply skipped by `drop(1)`, and the tutorial assertion keeps its meaning.

For the failed load, the new test stops the mock server, taps the pin at `flat` so the camera zooms and requests a new area, and expects "Internet connection not found". The server has to restart in a `finally`, or a failed assertion would leave later tests without a backend. It also has to restart on the same `port`, because the app keeps the base URL it was given. Then "Repeat" should clear the message and leave visible pins in the pin collection, which is now `children[1]`.

On the screen side, the sheet for a failed request needs to tell a failed pin load from a failed pin tap. The pin load is repeated with the last camera's options. A failed pin tap can only be retried by the user tapping the pin again, so "Repeat" only makes sense for the first case. I'll check that the model keeps those last options, so a retry doesn't need a camera move.